The data access classes built on the shared Retrofit base disagree on how they supply the service interface, issue the call, and map the response DTO. They use several method names and shapes. TicketIdGateway and its siblings should all follow one contract so the base class can be used the same way everywhere.

Right now TicketIdGateway supplies its Retrofit interface through a getServiceClass() function and maps the DTO in fetchResponse(dto). Other subclasses use performRequest, sendRequest, mapResponse(response), or an extension fetchResponse, and their service class is declared as Class<*> or Class<out …>. I am reshaping the shared contract around three members: a typed serviceClass property, execute returning a deferred call, and a DTO-receiver extension mapResponse(). That forces every subclass to move with it. Here that means turning getServiceClass into a serviceClass getter and rewriting fetchResponse as TicketIdGetResponseDto.mapResponse(), which reads ticketId through the receiver.

I am keeping the existing behaviour. A null ticketId must still produce a TicketIdGetResponse with a null ticket and no failure. execute already matches the new name. A test should check both the null and non-null ticketId mappings, and that execute's lambda only calls the API when it is invoked. The remaining subclasses probably need the same rename.